The comment-thread action worker still takes the user id from the account manager, while the other comment screens are moving to the user settings object. Actions should send the same uid as everything else, and a failed request should not take the background thread down.

Right now CommentActionThread fills the "uid" parameter from COMMENT.accountManager.getUid(). The sibling workers (PostCommentThread, CommentActionThread2) and the owner check in CommentListAdapter now read COMMENT.userSettings.getToken(). I want this worker to read the same source so a thread action identifies the user the same way as posting, deleting and reporting. Keeping accountManager here would leave one caller on a field the rest of the comment code is dropping. If getToken() returns null, the map gets a null "uid", just as it would have with a null getUid(). How the server handles that still needs a look.

The try block only catches JSONException. The ServerApi methods such as operateThread now declare that exception, but other runtime failures in the request or parsing would still escape and end the thread. I am widening the catch to Exception so any failure is printed and swallowed, which matches the sibling workers, and the org.json import becomes unused. A test should check that "uid" equals the settings token, that success still reaches the handler with what 1012, and that a thrown exception is logged rather than propagated.